Across the app's activities and ad helpers, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(PublisherAdView)` or `(ViewGroup)`. The SDK the project builds against already returns the view as the type the caller expects. The casts are now redundant noise, and lint and the IDE flag each one. I want these lookups written without casts throughout this ad-wrapper activity and the other screens. Runtime behaviour must not change. The point is cleaner code and fewer warnings, so real problems are easier to spot.

In this activity every view lookup is a `findViewById` call wrapped in a cast. That covers `loadAdmobBanner`, the custom-size banner path, `loadFBBanner`, the native-ad inflation and `loadIconad`. Inside that last method the cast sits in the argument position of `new IconAd(...)`. The project probably compiles against an SDK where `findViewById` is declared as generic in its return type. If so, every one of these casts is redundant and lint reports each as a warning. Nothing is functionally wrong; the casts are just clutter.

I'm removing the casts and leaving each call otherwise exactly as it is. Behaviour stays identical. With the generic signature the compiler infers the target type from the assignment or parameter, then inserts the same checked cast at the call site. A mismatched layout still fails with a ClassCastException at the same point. I'm not changing the variable types to `View` and casting later, because that would spread the casts around instead of removing them. I'm also not adding helper lookup methods, because the SDK already does this job.

A few cases need care. In `loadIconad` and the other screens that build an `IconAd`, the result goes straight into a constructor argument, so inference depends on that parameter's type. If `IconAd` has overloaded constructors that accept different view types, the call could become ambiguous, so I need to check its constructors before relying on inference. In `loadFBBanner`, `vg` is `final` and declared as `ViewGroup`, so inference is straightforward. The `sponsored` lookup goes through the activity's own hierarchy instead of `adView`, and the existing comment describes that. I'm not changing which hierarchy it searches. Likewise, the custom-size banner still calls `setAdSizes` before its null check, as its comment notes. That ordering is worth a separate look, but it is outside a cast cleanup, so I leave it alone here.

The same cleanup covers the other classes that do view lookups, including `Home`, `ConnectivitySettings`, `InterstitialScreen`, and the Facebook native full-screen and banner helpers. I also need to drop imports that only existed for a cast. In this file `ImageView`, `TextView`, `Button`, `MediaView` and `ViewGroup` are still used as declared types, so their imports stay. In `ConnectivitySettings`, though, `ImageView` was only needed for the `IconAd` cast, so that import becomes unused. Each file needs the same check, or lint will simply trade one warning for another.

There is no new behaviour to test. The check is that the project builds cleanly and that lint no longer reports redundant casts on these lookups. Beyond that, a smoke run should confirm that the home screen, settings screen, banners and native ad layouts still inflate and bind. That confirms the inferred types match the layouts exactly as the old casts did.